The floating-ball window manager is hard to read and maintain. The window type is set with a bare number, the idle timeout is a float that has to be cast at every use, and one call site hard-codes the same delay again as a literal. Locals such as x1, x, i, j, dd and dp50 say nothing about their meaning, and there is an empty null-check block left behind. The code should be readable at a glance, with no change to how the ball moves, snaps, half-hides or responds to clicks.

Today FloatManager sets mLayoutParams.type to the raw value 99, with a comment that only apologises for it. MAX_ADSORB_EDGE_TIMEOUT is a float of 1000, yet every use passes it to sendMessageDelayed with a cast to long. addWindowView(FloatView) ignores the constant and passes its own 1000L. Because the two values agree only by coincidence, changing the timeout in one place would quietly leave the other behind. None of this is a bug yet, but it is the kind of drift that produces one.

The fix is to make the constant a long so both sendMessageDelayed calls take it directly, and to have the one-argument addWindowView pass the constant instead of its own literal. For the window type I want the framework's named constant, not a number. WindowManager.LayoutParams.LAST_APPLICATION_WINDOW should carry the same value of 99, so the window stays in the application type range and the flags and format set next to it are unaffected. I could define a private constant of my own, but naming the framework's constant says what the value means, not just that it is fixed.

The renames are where most of the value lies. In onTouch's move branch, x1 is half the view's width and x is the screen width, so halfWidth and screenWidth describe them. In the release branch, i and j are the horizontal and vertical distances between the press point and the snapped position, so movedX and movedY make the 5-pixel test and the returned value self-explanatory. In handleMessage, dd is a third of the width and i is twice that, the offset used for half-hiding, so oneThird and hideOffset fit, and the comment's worked example (a 90 px view giving 30 and 60) should use the new names. The empty `if (mWindowView != null) {}` after the side test does nothing, so it goes.

I am careful that every rename keeps the arithmetic exactly as it is. The drag-time side test adds halfWidth / 2, not halfWidth, and the existing comment notes that this can pick a different side from the snap on release. Fixing that would change behaviour, and this cleanup must not change behaviour, so the expression stays as it is apart from its operand names. Likewise, handleMessage still reads mWindowView's width before the switch, so the precondition that mWindowView is non-null whenever a message is queued still holds and its comment stays.

Alongside this, FloatView gets the same treatment. dp50 is no longer 50 dp but 13% of the shorter screen side, so ballSize names it honestly. The decor view is only used for post and its size, so it can be held as a plain View without the cast to ViewGroup, which needs the View import. Other callers of addWindowView or notifyFloat see no difference in signature or timing.

Since nothing should change at runtime, the tests should confirm equivalence. The layout params should still report type 99. The idle message should still fire 1000 ms after a release and after notifyFloat. A tap that moves the view by less than 5 pixels on both axes should still return false, so the click listener fires. A drag of 5 or more pixels on either axis should still return true and set isActivated. The half-hide should still translate by two thirds of the measured width, negative on the left side and positive on the right.